The per-window send statistics in MediaWorker's video output loop are hard to read because the variable names don't match what they hold. ptsSum actually stores the longest send time, ptsMax stores the largest pts gap, and bytes0 and ms are unclear timestamps. There is also a leftover rounding expression whose result is thrown away. I'd like the names to say what the values mean and the dead expression dropped. The five-second window behaviour should stay exactly as it is, so future changes to these stats are less error-prone.

Today, in the branch that sends an encoded frame, the loop reads System.nanoTime() into bytes0 before fetching the output buffer and into ms after the first-frame latch countdown. It then updates ptsMax with the gap between ptsUs and lastPts (only when lastPts is positive) and ptsSum with the maximum of ms minus bytes0, and increments ptsCount. Once the elapsed time since statsStart reaches 5_000_000_000 ns, it moves statsStart forward and resets all three counters. Inside that reset block, a call to Math.round computes a frame rate from ptsCount and msDiff, but the result is never stored, so it does nothing. The comment already admits the mismatch: ptsSum holds a maximum, not a sum.

I'm going with a pure rename. bytes0 becomes sendStart, ms becomes sendEnd, ptsSum becomes largestSend and ptsMax becomes largestGap. I'm also deleting the dead Math.round call, since it has no side effects. I considered keeping the rate and logging it. That would change behaviour, though, and this change is about clarity, so I'm leaving it out. msDiff keeps its name for now even though it also holds nanoseconds. Without the Math.round call, its only use is the window comparison, which doesn't change.

The comparison bounds, the lastPts guard, the reset set and the order of operations all stay as they are. The comment gets reworded to the new names. I still need to check that nothing later in the method reads the old names, because the compiler would catch a miss. There's no observable output to test, so a review showing the window and reset logic is unchanged is enough.